The edit-program-name view model no longer lines up with its contract and the use cases it calls. The interface now names the rename operation differently and exposes the program name as non-nullable. The update use case's parameters and the program lookup call have changed as well. The view model needs to match again so the project compiles and the screen keeps working.

Today the view model overrides renameProgram and exposes programName as LiveData<String?>, backed by a MutableLiveData seeded with null. It builds UpdateProgramNameUseCase.Params with an activeProgram argument and calls getHiProgramUseCase.execute(programId). These are probably out of step with edits elsewhere. The interface appears to declare saveProgramName and a non-null String name. Params probably now names its program field hiProgram. The program lookup use case is probably meant to be invoked directly instead of through execute. I'll follow those signatures rather than adding adapters or leaving the old names in place.

Making the name non-nullable means the backing MutableLiveData starts with no value instead of an explicit null. Observers then see nothing until the name is posted rather than receiving null first. The two posts in setProgramId stay separate, so observers can still see the program before its name. The fragment or binding layer probably needs a look for null checks and calls to renameProgram. A test should check that saveProgramName forwards the program and name into Params, passes a null result through unchanged, and that programName only emits once setProgramId has loaded it.